When a Bluetooth connection attempt fails, the device status never leaves Connecting, because no disconnect event follows a link that never came up. When the MTU request fails after connecting, nothing is reported and the device sits in Initializing with no worker running. Both failures should end disconnected, with a connection error reported to the user.

In onConnectFail the handler clears isConnecting and calls disconnect(). It relies on the onDisConnected callback for the rest of the cleanup. The link was never established, so that callback never arrives, and the status stays Connecting. The error is thrown, but the state is wrong. I call onDisConnected(false, bleDevice, null, 0) directly after disconnect() so the existing cleanup path runs. I don't duplicate its work in onConnectFail, so the cleanup stays in one place. I still need to check that onDisConnected tolerates a null gatt and status 0. I also need to check that it is harmless if a real disconnect callback does come later.

In startWorker, onSetMTUFailure only logs. I make it throw DeviceError.CONNECTION_ERROR and then call disconnect(), so the user sees the failure and the link drops instead of lingering half-initialized. A test should make the device never answer, let both connection attempts time out, and assert that exactly one CONNECTION_ERROR is raised and the status ends Disconnected.